GameCanvas carries small leftovers: a stray double semicolon on the SoundState field, an unused local array at the top of the constructor, and a reset routine that sets the current screen with a bare number instead of the project's named screen value. I want these tidied so the code is easier to read and to keep consistent.

Right now the SoundState declaration ends with an empty statement. The constructor builds an int array, vals, that nothing reads. The reset block sets selectedMenu and MaxMenuItem to 1, IndexBall to 0 and MaxBalls to 5, calls drawMaps.reset(), and assigns CurrentScreen the literal 1. The first two are harmless noise and can simply go. The literal is the one that matters: it hides which screen the reset means, and it breaks if the screen numbering ever changes. Gscreen is probably the named value for the game screen, so I will assign that instead.

I still need to check that Gscreen has the same value the reset meant to select, so that behaviour doesn't shift. I should also look for other places that compare CurrentScreen to a bare number and would fall out of step. A test should pin down that after the reset, CurrentScreen equals Gscreen and the other reset fields keep the values listed above.